Several download queue behaviours are wrong. With the "download over Wi-Fi only" setting on, the queue still starts downloads on mobile data. A download that is parked as pending because another one is active is started anyway. Deleting items while a deletion batch is running kicks off processing again instead of waiting its turn. Folder entries get a wrong date from their children. In the dev build, the DRM id lands on the first download rather than the one just added. These cause unexpected data use, parallel downloads and inconsistent lists, and should all behave as intended.

The main gap is in findQueueNextDownload. Today it only checks that the network type is not -1 and that the user is logged in, then walks the downloads list and starts the first eligible record. It never looks at the Wi-Fi-only preference, so on mobile data it starts downloads anyway. That preference is probably stored as the boolean "DWO" in the "shared_pref_d2go" preferences, and network type 1 means Wi-Fi. I want to add one more guard: skip the loop when that flag is true and the type is not 1. I keep this in the same condition rather than in an early return. That way the existing fallthrough, which releases the screen-on flag, still runs when nothing may start. I also update the doc comment to say so. Whether the setting screen triggers a re-check of the queue when the flag changes still needs a look.

In the branch that sets a download to state 420 and STATE_PENDING, the code falls through and calls startDownload unconditionally. That defeats the pending state and can run two downloads at once. Moving startDownload into an else branch means it only fires when nothing forces the pending state. The pending item is then picked up later by the queue logic.

The deletion path appends itemToDelete to deletionQueueList and then goes on to process the queue. The existing comment says items added during a batch should just be appended. Processing again while a batch is in flight probably starts overlapping deletes. I record whether the list was empty before adding and return early if it was not. The running batch should then drain the new item. That relies on the batch's completion handling continuing through the list, which I should confirm. The deletionQueueList null check below is left as it is.

Two smaller fixes. When building folders, folderLastDate starts at 0. The loop over children probably keeps the smallest date, so a start of 0 can never be replaced. Starting at Long.MAX_VALUE lets the first child win. A folder with no children then keeps MAX_VALUE, so it is worth checking how that value is used. In the dev editorial branch, the DRM id goes to downloads.get(0) even though the new entry was just appended. It should target the last index. Tests should cover: no download starts with Wi-Fi-only on and a non-Wi-Fi network, and the screen-on flag is released; a pending download is not started; a second delete during an active batch does not restart processing; and a folder's date matches its children.